The seqID lookup at the start of `openPayLink` in `MiddlePlatPayAction` is verbose. It checks the link for "seqID=", branches to a nullable value, then falls back to a timestamp. It should be a simpler expression that keeps exactly the same result.

Right now `openPayLink` turns the link into a non-null string with `checkString()`. It parses the query only when the string contains "seqID=", and otherwise uses null. It then replaces a null or blank value with `System.currentTimeMillis()`. The substring guard adds nothing the parser doesn't already cover. Without "seqID=" in the link, the parsed map should either lack a "seqID" entry or hold a blank one, and both already fall back to the timestamp. So I can always call `QueryParser.parseQuery(Uri.parse(...))["seqID"]` and finish with a default-if-blank helper, `orDefaultIfBlank`. I still need to confirm that this helper exists and is reachable on a nullable String.

The main risk is that parsing now runs on every link, including empty strings, links with no query, and links that are not hierarchical URIs. I have to check that `QueryParser.parseQuery` handles these without throwing. The timestamp is now built even when a seqID is present, which costs very little. The later `contains("seqID=")` check decides whether to append the parameter, and I leave it alone. Tests should cover a link with a non-blank seqID (kept as is), one with an empty seqID (timestamp used), one with no query at all, and a null link.